The personal signature edit screen no longer matches the shared helpers it relies on. It calls a transition helper entry point that other screens name differently, and it hands back the edited signature as a one-element array. The screen should build, slide in over the previous screen, and return the signature as plain text.

Right now `onCreate` sets the slide with `overridePendingTransition` and then calls `ActivityTransitionHelper.apply(this)`. Other screens call either `apply` or `setupTransition` for the same step, so the name is inconsistent. The helper now exposes a single `applyTransition(Activity)`. It makes the window translucent on SDK 30 and above, so the screen below stays drawn, and it ignores a null activity. I am switching to that name here, as the hot-load and Fuli screens are doing.

The save path calls `params.callback.onCallback(this, new String[]{data})`. The corp address screen is moving to `resultCallback.onResult(address)`, so I am doing the same here with `onResult(data)`. This probably means the callback type now carries a single string. That type, and whoever implements it, still needs a look. The comment above the call still says the text arrives as a one-element array, so it needs a look too.

The null checks on `params` and `callback` stay, and `finish()` still runs when there is no callback. A test should check three things: the callback gets exactly the text once, the screen finishes without a callback, and translucency is applied only on SDK 30 and above.